The emoji picker does not build. The fragment that shows the emoji grid cannot load the emoji config or read the cached entries through the cache's current API, and the cache calls helpers by names that no longer resolve. I want the picker to compile and show the emoji grid again.

EmojiCache is a Kotlin object. Its loadConfig is private, and it exposes the parsed entries only through the emojiList property. EmojiFragment still reaches for EmojiCache.instance.loadConfig() and getEntries(), and neither exists on the object. Inside the cache, the emoji directory is built from OfflineResourceManager's name property. That probably fails because the service declares getName() as a plain function, not a property. The config read calls TextFileReader.readText, but the reader offers readTextFile.

The smallest fix is to make loadConfig public and have the fragment call the object directly, reading emojiList.toMutableList(). I would rather not add an instance accessor or a getEntries wrapper, because that just doubles the API. The fragment's padding calls move to the dipToPx extension, and findViewById gets non-null assertions.

The loaded flag uses getAndSet, so a failed or empty read is never retried. I keep that behaviour as documented. A test should check that the fragment loads the config before it fills the adapter, and that a second loadConfig call does not read the file again.